The recomposer's effect job and state flow fields use opaque internal wrapper types. Tests must construct an unclear wrapper around the job and read state through an extra `.flow` indirection. These fields should hold the standard coroutine `Job` and `MutableStateFlow` directly. That way tests and callers can use the ordinary kotlinx.coroutines API.

Right now the recomposer `k0_2` stores its effect job in `c` as a `u3.d0_2` wrapper. Its state lives in `r` as a wrapper type whose value is reached through `.flow.getValue()`. The cancellation path in the lambda dispatcher goes through short calls like `i(null, ...)`, `a(ce)` and `K(false, true, completion)`. That hides what is going on: setting the flow value, cancelling the job, and attaching a completion handler. I'm switching `c` to `kotlinx.coroutines.Job` and `r` to `MutableStateFlow<Object>`, and using `setValue` and `cancel` in the shutdown branch. `FileStore.f` gets the same treatment for consistency.

In the test, `j36Recomposer` now assigns the plain `Job` from `JobKt.Job(null)` to `r.c`, and it reads `r.r.getValue()` and `q.r.getValue()` directly. What the test must still pin down is the two shutdown paths. With a live job, the completion handler sees `ShuttingDown` and the cancellation cause wraps `err`; then the state ends at `ShutDown` with `err` in `d`. Without a job, `q` goes straight to `ShutDown` with `err` as the cause of `d`. Other tests that read `.flow` also need updating, like the one on `FileStore.f`.